The message data helper has picked up small readability problems. Several methods store a value in a throwaway local such as `result` or `loader` only to return it on the next line. The bulk-insert array is called `contentValues2`, which sits awkwardly next to the loop variable `contentValues`. One method names a plain local `mDBHelper`, using the member-field prefix for something that is not a field. I want this file tidied to match the cleanup going on in the sibling data helpers, with no change in behaviour, so that readers are not misled by names and clutter.

In MessageDataHelper, `delete(int)`, `deleteAll`, `deleteAllRead` and `deleteAllReadDelay` each assign the row count to a local `result` inside `synchronized (DataProvider.DBLock)` and then return it. `getCommentLoader` and `getNoticeLoader` build a `CursorLoader` into `loader` and return it. None of these locals is read more than once or changed in between, so they only add noise. `deleteAllReadDelay` also names a stack variable `mDBHelper`. That prefix suggests an instance field, and a reader could wrongly assume the helper is cached on the object.

My fix is to return the expressions directly. I'll rename `mDBHelper` to `helper`, which matches the name GoodsDetailDataHelper already uses, and rename `contentValues2` to `contentValuesArray` so it describes what it holds. I prefer direct returns to adding `final` or comments. The extra local buys nothing here, since none of these methods logs the value or needs it for debugging. I'm leaving the `synchronized` blocks exactly as they are. A `return` inside the block still evaluates the delete while the monitor is held, and the lock is released only as control leaves the block. The delete calls keep their arguments unchanged: `MessageDBInfo._ID + "=?"` with the id, the `MESSAGE_IS_READ + "=?"` filter with `"1"`, and the `is not null` / `is null` comment filters with `_ID DESC` ordering.

A few edge cases need checking. Java evaluates the return expression before the monitor exits, so the return value is the same. `list.toArray(contentValuesArray)` still gets a correctly sized array, so `bulkInsert` receives the same elements. The renamed local must not clash with a field. I should make sure no field named `helper` is shadowed in a way that matters, though a local shadowing a field would still compile and behave the same here. The other data helpers (HomeGoods, GoodsCategory, Favorites, GoodsDetail) get the same treatment so the package stays consistent.

This is a pure refactor, so tests should pin down behaviour rather than structure. Deleting by id removes exactly that row and returns 1. `deleteAllRead` removes only rows with `MESSAGE_IS_READ` equal to 1 and returns that count. `deleteAll` returns the total row count. The two loaders still split rows by whether the comment is null, ordered by descending id. Existing tests for these helpers, if any, should pass unchanged, and that still needs a look.